Stopping the FFAudioDecoderPlay node does not reliably end its decode thread. After the first failed frame, the thread keeps polling the native decoder forever. So the join in stop can hang, and repeated start/stop cycles can leave threads behind. Stop can also fail if called when no thread was ever started. Stopping the node should make the decode thread exit promptly and let stop return. A later start should then begin cleanly with a fresh thread.

Today DecodeRunnable has two loops. The first runs while ffmpegDecodeFrame(4) returns a non-negative value and sets the status to Playing. The second is a bare while(true) that sleeps 10 ms after each failed frame. Nothing ever breaks out of that second loop. The stop path calls ffmpegDecoderStop, optionally reset, and then mThread.join(). The comment there assumes the native stop is enough to unblock the thread. Even if it is, the Java loop simply keeps going, so the join can block indefinitely. There is also a field mShoudStop that is declared but never used as a signal.

I'll make mShoudStop the exit signal. I declare it volatile so the decode thread sees the write from the stopping thread. I set it to true before ffmpegDecoderStop and clear it in start just before creating the new thread. Both loops check it. In the polling loop, I add a continue after the sleep. Without it, a failed frame would fall through into the code after the if, including the "decode thread run" logging. Looping back lets the flag be rechecked right away. Interrupting the thread is another option, but the native decode call probably won't respond to it. The flag is simpler and fits the existing field. I also guard the join against a null mThread in case stop runs before start.

A test should start the node, let decoding fail or idle, and call stop. It should assert that stop returns and that the thread is no longer alive. Calling stop without start must not throw. A start after a stop should decode again.